The card panel class is hard to read because several names say the wrong thing. The list of panels a dragged card can land on is called "card panels", which blurs it with the separate list of child panels in a row. The resting background colour is called the "last" colour, and the saved page start in the page-down handler is a "take" index. The popup code also tests the dialog result against a bare -1. I want names and checks that say what they mean, so that later work on drag-and-drop and paging is easier. Behaviour must not change.

Right now this class keeps a List called _cardpanels. _addchild fills it, skipping duplicates. The drag-move and drop loops walk it, and the row-building code hands it to each child through _cp._addchildren so a card dragged from the row can land on the same panels. The same routine also fills _cardpanellist, which holds the child panels themselves. Two lists with nearly the same name doing different jobs is the main confusion. The first one is really the set of drop targets, so I'll rename it _droptargets everywhere it is declared, initialised, filled and iterated.

Apart from its zero default in _class_globals, _lastcolor is written only in _setcolorvalue. It is the colour the highlight is derived from and the colour the touch handlers restore when a panel is not selected. It is not a "last" value in any useful sense; it is the base, resting colour. Renaming it _basecolor makes the restore calls and the _lightencolor call read correctly. In _btndown_click, _lasttakeindex just remembers _startindex so it can be put back when the new start would pass _cardcount. The word "take" has nothing to do with it, so _previousstartindex fits better. The comment's example should still hold: with 4 cards and a page of 4, start 1 becomes 5, which is greater than 4, and is reverted. In _initialize, the parameter _panelargs is stored into _hostpanel and also used for AddView and for both drag cards. Calling it _hostpanelargs ties it to the field, in line with _cardstyleargs and _logtagargs.

The one non-rename is the dialog check in the resumable sub. It compares _result with a literal -1. I'd rather compare against DialogResponse.POSITIVE and say "positive result" in the comment. I believe that constant is -1, so this should not change behaviour, but I'll confirm the value before relying on it. I am not touching the surrounding state machine.

I could keep the old fields and just add comments, but comments next to a misleading name still leave every call site misleading. A straight rename is cheap here because nothing changes semantically. The risk is that these fields are public. Other classes may read _cardpanels or _lastcolor directly, for example a child panel or the guide card view. I need to search the whole project for both old names and for _panelargs in any named-argument use, and update them too. _addchildren receives the list as an argument, so the sharing between parent and children does not depend on the field name. I'll also check that _class_globals and _initialize are both updated, so the renamed list is never left uninitialised.

The related cleanups in neighbouring classes follow the same idea. The drag card's host panel parameter, the gesture delta names, the MotionEvent action constants and the popup's resumable sub name all get names or constants that describe them. I'll keep those consistent but leave their behaviour alone.

Tests should confirm nothing moved. Adding the same panel twice through _addchild leaves one entry. A drop still goes to the first target under the point. A child row shares its parent's targets. Hover highlighting restores the colour last passed to _setcolorvalue when the panel is not selected, and shows the selected look when it is. Page-down with 4 cards and page size 4 from start 1 stays at 1. Only a positive dialog response logs the chosen index.